The photo viewer activity for this gallery works, but its code is hard to follow. The image loader is stored in a field named as if it managed ads. The pager callbacks use opaque parameter names like i and v. The current page index is called threeState. The file extension used when naming wallpaper copies is called prefix. An SDK check compares against a bare 9, and view lookups carry casts they no longer need. I want names and forms that say what the code does, with no change in behaviour, so the next person can change this screen without misreading it.

Right now the content activity keeps the result of ImageLoader.getInstance(this) in a field called adManager, and passes it into PhotoViewerFragment.newInstance from the adapter's getItem. Nothing about that object manages ads, and the class also has a real ad gate and an AdLoader call, so the name invites someone to treat it as ad plumbing. I rename it to imageLoader everywhere it is assigned or read. The static adGate field is already named well and stays as it is.

The ViewPager.OnPageChangeListener methods take parameters named i and v. onPageScrolled updates the page at i and the page after it. onPageSelected clears viewPager.activeView and updates the selected page. onPageScrollStateChanged does nothing. I use the framework's own vocabulary instead: position and positionOffset for the scroll callback, position for selection, and state for the scroll-state callback. The Javadoc above onPageScrolled refers to "page i", so it has to follow the new name. getItem in the pager adapter gets the same treatment, and it reads files, titles and captions at that position. In the captions menu branch, the value of viewPager.getCurrentItem() is stored in threeState. That name is unclear and suggests a tri-state toggle, which it is not. It becomes currentItem, both where it is passed to updateFragment with animation and in the loop check that skips that page while the others update without animation. The loop counter i stays, because there it really is just an index.

In the method that builds the target name for a copied photo, the variable holding the part from the last dot onward is called prefix. The comment above it already says it is the extension including its dot. It is then passed as the last argument to uniqueFileUri, after the directory and base name. I rename it to extension in all four assignments and in that call. The control flow, the "wallpaper" and "image" base names and the ".jpg" fallbacks stay exactly as they are. This pass changes names only.

The wallpaper branch checks Build.VERSION.SDK_INT < 9. I replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison is identical, and the comment about "releases below API 9" still matches. The casts on findViewById for the PhotoViewPager and the ad LinearLayout are redundant if findViewById is the generic form that infers its type from the assignment. That probably holds for the compile SDK this project targets, but I still need to check the build settings before I drop them. Otherwise the build breaks at compile time rather than at runtime, which is at least easy to catch.

The grid activity for the same gallery, Gallery142776, has the same problems. styleId really holds the result of ActivityHelper.indexOfActivity. Its ad gate is named activityHelper, which is easy to confuse with the ActivityHelper class. The share intent is named intnt, and the menu overrides store super's result in a temporary only to return it. I clean those up together so both activities use the same names, especially adGate. I also have to make sure nothing outside these classes refers to the renamed fields, since styleId is not private. That needs a search across the project.

Since behaviour must not move, the checks are about equivalence. Toggling captions should still animate only the current page and update the rest without animation. Scrolling should still update the current and next pages. A photo copied for wallpaper should still come out as wallpaper plus its original extension, with numbered repeats. The set-as path on old releases should still take the same branch. A clean compile plus a manual pass through paging, the captions toggle, share and set-as-wallpaper should cover it.